The base binding for the BMI calculator form uses generic field names such as headerIcon, submitButton, nameInput, emailInput, rowOne to rowThree, labelOne to labelThree, notesInput, categorySpinner and unitSpinner. They say nothing about the screen's height, inches and weight inputs, its unit spinners or its result texts. Code that wires up the calculator has to guess which EditText or Spinner is which, and a crossed field still compiles. The binding's public fields should carry names that describe what each view does on this form. Their types and order should stay as they are.

FormBinding is an abstract ViewDataBinding that declares one public final field per view and takes every view as a positional constructor argument. It first passes bindingComponent, root and localFieldCount to super, then assigns each field. The field names are placeholders from a generic form: nameInput, emailInput and notesInput for the three EditTexts, rowOne to rowThree for LinearLayouts, labelOne to labelThree beside labelFour, and categorySpinner and unitSpinner for the two Spinners. The screen is a BMI calculator, so the names tell a reader nothing about which view is the height, inches or weight input.

This matters more than it usually would. The class Javadoc already warns that the same-typed runs leave positional order as the only guard against crossed fields. With three EditTexts, several LinearLayouts, four TextViews and two Spinners, a wrong assignment still compiles. Names that describe each view's role are the cheapest way to make a crossed field visible in review and at call sites. So I rename every placeholder to match its role. headerIcon becomes bmiIcon and submitButton becomes calculateButton. The three EditTexts become heightInput, inchesInput and weightInput. The row layouts become inchesInputLayout, inchesLabel and heightInputLayout. The spinners become heightUnitSpinner and weightUnitSpinner. footerLayout becomes unitSpacer, cancelButton becomes resetButton, and the three labels become resultTitle, bmiCategoryText and bmiValueText.

I considered reordering parameters or adding typed wrappers so a misordering could not compile. ListCardBinding gets that for free because each of its parameters has a distinct type. Here the types genuinely repeat, and the generated subclass probably calls the constructor in a fixed order. Changing the order or the types would ripple into that call and into how the layout maps ids to views. So I keep every type and position exactly as they are and change only identifiers. I also update the Javadoc so its list of same-typed runs uses the new names, from inchesInputLayout to heightInputLayout and from resultTitle to labelFour. formLayout, dropdownLayout, labelFour and the AppCompat toolbar keep their names, and the toolbar's note about needing the appcompat class stays valid.

A few names are worth a second look. inchesLabel is typed as a LinearLayout rather than a TextView, and unitSpacer is also a LinearLayout. I keep the existing types rather than guess, but the names should still match the ids in the layout. Otherwise the generated code and this class drift apart. It is unclear why labelFour keeps a generic name, so I leave it alone rather than invent a role for it.

Other code has to follow. The concrete subclass that calls this constructor passes the same arguments in the same order, so it probably needs no reordering. Any activity or fragment that reads binding.nameInput, binding.submitButton, binding.unitSpinner and the other old names must switch to the new ones, and the compiler will flag every such use. The layout XML ids probably need to match too, and I still need to check that. The same kind of renaming is happening in the other binding classes alongside this one.

A test should pin down the mapping, not just that it compiles. After inflating the form, each field should hold the view with the matching id. heightInput, inchesInput and weightInput should be three distinct EditTexts in that order. heightUnitSpinner and weightUnitSpinner should not be swapped, and resultTitle, bmiCategoryText and bmiValueText should each point at their own TextView. Checking ids per field catches exactly the crossed-argument case the Javadoc warns about.